Several names in the export thread mislead the reader. `startExport` calls its engine argument `theOwner` when it is simply the engine that does the export. The progress loop's condition is also wrapped in extra parentheses that make it look more complicated than it is. Both should be cleaned up so the export code reads plainly, and its behaviour must not change.

Today `startExport` takes an `RDEngine` named `theOwner` and stores it in the `engine` field. The thread then calls `engine.startExport` with the output file's absolute path. After that it loops, calling `processExport` for a percent, passing it to the progress dialog and clearing `running` once progress reaches 100. The loop guard is written as `(running) && (progress < 100)`. The word "owner" suggests some parent object, not the engine doing the work. The same cleanup is under way in the listener and about-view classes, and the listeners are getting descriptive names and typed lists.

I am renaming the parameter to `theEngine` and dropping the redundant parentheses. Java precedence already binds `<` tighter than `&&`, so `running && progress < 100` means exactly the same thing. Callers pass arguments by position, so no call site has to change. There is no new behaviour to test. At most, a check that an export still runs to 100 and stops is enough to confirm the guard is equivalent.